Callers in the copy and scan screens request an in-app review through the static helper `RalviRexUtils.requestAppReview(activity)`, passing the activity in as an argument. The review request should read as something an activity does itself, so call sites become shorter and more uniform.

Right now `CopyStateObserver`, in mode 0, casts the observed value to Boolean. If that value is true and `activity.isResumed`, it calls `RalviRexUtils.requestAppReview(activity)`. `CopyActivity`'s `canPropose` observer and `ScanPreviewEventObserver` follow the same pattern. I want an extension on the activity, imported from the util package as `requestAppReview`, so each call site becomes `activity.requestAppReview()`, or just `requestAppReview()` inside the activity. I prefer this to keeping the utility-object method because the activity is the natural receiver. It also drops the `RalviRexUtils` import from these files, though whether anything else still uses `RalviRexUtils` needs a look.

The behaviour around the call stays as it is. The resumed check is still done by the callers, a null or non-Boolean value still throws in mode 0, and the other mode is untouched. A test should show that a true flag with a resumed activity triggers exactly one review request. It should also show that a false flag, or an activity that is not resumed, triggers none.